The adapters pass the clicked item's position through a callback named IntResultCallback, and its method is onCount. The value is really a list index, not a count, so the names mislead anyone wiring up item clicks. The callback should be named for reporting an index, consistently across the adapters and their listeners.

SayHelloAdapter stores an IntResultCallback listener and calls listener.onCount(position) from each message view's click handler. SysMsgAdapter works the same way. The argument is always the adapter position of the tapped item, so "count" and "result" describe the wrong thing. I'll rename the interface to IntCallback and its method to onIndex. That is cheaper and clearer than adding a separate index-specific interface next to the old one, which would leave two near-identical callbacks. The click behaviour stays the same: the position still goes straight to the listener. As before, a click with no listener set would throw, because nothing guards against a null listener.

Because this is a rename, every implementer and caller has to move with it. SayHelloAdapter changes its import, field, setListener and call, and SysMsgAdapter changes its import, field and call. SysMsgListActivity and RecommendFragment implement the interface, so their implements clauses and onCount overrides change too. I still need to search the project for any other reference to IntResultCallback or onCount. A test should confirm that clicking an item passes its position to onIndex.